KeyEventChannel builds its channel from opaque types such as c6.b_2, c6.c_2 and c6.f.a. Readers cannot tell that it is a JSON message channel on "flutter/keyevent". It should use the real Flutter plugin types, matching the other channel classes being cleaned up.

Right now KeyEventChannel takes a c6.c_2 as its messenger and stores a c6.b_2<Object> built with the "flutter/keyevent" name, the codec c6.f.a, and a null final argument. The names say nothing. I read them as BinaryMessenger, BasicMessageChannel and the JSON message codec. That reading fits the sibling handlers, which now implement BasicMessageChannel.MessageHandler and call reply() where they used to call a(). It also fits LifecycleChannel, which moves to BasicMessageChannel with StringCodec.INSTANCE.

The fix is to import BasicMessageChannel, BinaryMessenger and JSONMessageCodec from io.flutter.plugin.common. Then I type the field and the constructor with them and pass JSONMessageCodec.INSTANCE. The channel name stays the same, and so does the null argument. Behaviour should not change, only readability. Callers still need a look: anything that builds KeyEventChannel or sends on its channel through the old short method names probably has to switch to send() and the like. A test should check that a key event message still goes out on "flutter/keyevent" encoded as JSON.